TreeWalkerNodeList is still written against the old pd-package Supplier delegate and the NodeFilter.ANY constant. Code that uses the delegates2 function types and the renamed NodeFilter.Any member cannot build against it. The class needs to line up with the delegate type and filter naming that the rest of the HTML DOM code is moving to, without changing its live-list behaviour.

Today the list keeps a Supplier<ITreeWalker> in walkerSupplier. Its inner CreateWalker class implements that Supplier and keeps the node, the whatToShow mask and the filter, so every iterator() call builds a fresh tree walker and nothing is cached. The single-argument constructor hands off to the two-argument one with NodeFilter.ANY. The other files moving in the same step seem to use the Functions.Func0 delegate from the i.internal.delegates2 package and an Any spelling on NodeFilter, so this class has to follow or it will no longer compile. I swap the import, the field type and the interface CreateWalker implements to Func0<ITreeWalker>, and I change the default filter to NodeFilter.Any.

I'm not adding an adapter between Supplier and Func0. It would only hide the mismatch, and a rename keeps the structure as it is. One thing I still need to confirm is the name of Func0's single method. If it differs from Supplier's, CreateWalker's override and the call site in iterator() must be renamed to match. Any other callers that pass a Supplier into this class also need a look. A test should build the list, change the DOM, and iterate again to check that the new node appears. That confirms the list is still live and the default filter still matches every node.